The hashtag screen still sits on the older QandaHiltBaseActivityWithBinding base, and it sets its title, up button and navigation graph through unclear single-letter calls that are hard to read or maintain. Its view model also cannot be provided by Hilt. The screen should move onto the shared BaseMVVMActivity base with a Hilt-supplied view model. It should use plainly named calls and keep its current behaviour: hashtag title, up navigation, and the graph started from the intent extras.

HashTagActivity extends QandaHiltBaseActivityWithBinding with a plain @AndroidEntryPoint. In onCreate it calls supportActionBar?.o(true), navigationController.A(R.navigation.navigation_hashtag, intent?.extras), and, in updateTitle, supportActionBar?.A(...) for the "#hashtag" text. What those short names do is unclear from their form. Going by their arguments and the surrounding code, they are probably the up button, the graph setup and the title. I'll replace them with setDisplayHomeAsUpEnabled(true), setGraph(...) and setTitle(...), passing the same arguments so behaviour stays the same. updateTitle keeps its intent?.getStringExtra("hashTag")?.trim() expression as it is.

For the base class, I'll use the @AndroidEntryPoint(BaseMVVMActivity::class) form and extend Hilt_HashTagActivity<ActivityHashtagBinding, HashTagViewModel>. I'm not annotating and extending BaseMVVMActivity directly, because the explicit form lets Hilt generate the intermediate class around the generic base. That form is needed if the Hilt Gradle plugin's bytecode rewrite is not doing the job, which needs a look in the build setup. The view model has to become injectable as well. HashTagViewModel gets @HiltViewModel, an @Inject constructor and an @ApplicationContext context, and its linkify hosts lambda becomes a LinkifyHostsProvider. BaseFeedViewModel and the other feed view models probably need the same treatment. I still need to check that BaseMVVMActivity exposes binding, navigationController and isContactActivity. A test should launch the screen with a "hashTag" extra and confirm the title text, the up affordance and the start destination.